Several fragments that extend Parent keep the host activity in a TAppFolio field with a numbered name, such as activity3 in BillPaymentsDetailView, activity6 in ComingSoon, activity7 in DigilockerWeb and activity2 in UploadDocumentDialog. The numbers carry no meaning. They make the fragments look different when they follow the same pattern, and they make it harder to read, search and copy code between them. The field should have one plain name, activity, in every such fragment. Behaviour must not change: the same activity is captured in onAttach and used in the same places as before.

In BillPaymentsDetailView the host is stored in a private TAppFolio field called activity3. onAttach sets it by casting the Context. onCreateView uses it to read the lang_locale array and to call Utils.setLocale with the index from APIDao.getInstance. It is also passed to whichever expandable adapter gets built. For billType 2 that is ElectricityBillDetailsExpandableAdapterNew when the operator is "TSSPDCL" and ElectricityBillDetailsExpandableAdapter for any other operator. For billType 1 it is HMWSSBWaterBillDetailsExpandableAdapter, and for every other type it is BillDetailsExpandableAdapter. The sibling fragments do the same thing with activity6, activity7 and activity2. The numeric suffixes look like leftovers from copy-and-paste. They mean nothing to a reader.

I'm renaming the field to activity in each fragment and updating every reference. That covers the field declaration, the assignment in onAttach, the locale setup, each adapter constructor, and, in the other fragments, the getString calls, getSupportFragmentManager, the ContextCompat.registerReceiver call and HTTPPostTask. One alternative is to move a shared activity field up into Parent so each subclass stops declaring its own. That changes the base class, though, and it needs a check of how Parent and its other subclasses already handle the context. That's a bigger and riskier step than a naming cleanup. Keeping the field private in each class leaves the structure exactly as it is.

The one real hazard is a name collision. If Parent, or anything these fragments inherit from, exposes a visible member called activity, the private field would hide it. A local variable or parameter with that name inside a method would hide the field the other way round. I'll check Parent and each method body that I touch before I rename. Comments that mention the old name need updating too. UploadDocumentDialog has one that says the response arrives "through activity2", and it should read "activity". The fragments not shown here that use other numbered names should get the same treatment so the convention stays consistent. A project-wide search for "activity" followed by a digit should turn them up.

This is a pure rename, so a passing compile is the main check. A fragment test should still confirm that after attaching to a TAppFolio host, onCreateView applies the locale without a null dereference. In BillPaymentsDetailView it should also confirm that the expandable list gets an adapter of the expected class for billType 2 with operator "TSSPDCL", billType 2 with another operator, billType 1, and any other type. That shows the renamed field is still the one set in onAttach.